In the coupon list, items sometimes show stale content after scrolling. A discount coupon can lose its decimal part, such as ".5折", and a generic coupon can show the description left over from a full-reduction coupon. Each row should show only its own coupon's data.

CouponAdapter binds each row by type_id. The discount branch (the one that shows "折扣券") sets tv_decimal text but never sets its visibility. The type-2 full-reduction branch sets tv_dsc. The final else branch hides tv_decimal and sets the type name and the "￥" deduction amount, but leaves tv_dsc alone. Since the recycler reuses holders, a view recycled from a branch that hid tv_decimal stays invisible when it is rebound as a discount coupon. A view recycled from a type-2 row keeps that coupon's name in tv_dsc under a generic coupon.

The fix is to make each branch set every view it depends on. The discount branch makes tv_decimal VISIBLE, and the else branch clears tv_dsc to an empty string. I keep this inside the branches rather than adding a reset block before them, to match how the branches already handle tv_decimal. The middle branches, which are only partly visible to me, still need a look for the same gap, especially what the discount branch leaves in tv_dsc. A test should bind a type-2 coupon, then rebind the same holder with a discount coupon and then a generic one, and check that tv_decimal is visible and that tv_dsc is empty where expected.